When a user saves bank details with PhonePe and GPay UPI ids but no Paytm id, a UPI withdrawal does not reliably go to one of the ids they entered. It should go to the PhonePe id, so money reaches an account the user actually gave.

The withdrawal flow in the funds test fills in holder name, account number, IFSC and only a Paytm UPI id. It then asserts that the last entry in store.funds.withdrawals carries "ravi@paytm". That covers only the case where Paytm is set. The withdrawal's upiId probably comes from the Paytm field alone, so a user with only PhonePe or GPay ends up with an empty or wrong id. I want the app to fall back to the PhonePe id when Paytm is blank. The simplest way is probably a fallback in the code that picks the UPI id, not asking users to fill Paytm.

The test should cover the fallback directly. It leaves Paytm empty and fills both PhonePe ("ravi@ybl") and GPay ("ravi@okaxis"). Then it asserts that "ravi@ybl" is chosen, which pins PhonePe ahead of GPay. It submits 320 rather than 300 and still expects "Withdrawal request submitted!".